The weekday checks in Arbeitsmonat compare Calendar.DAY_OF_WEEK against bare numbers. They use 1 and 7 for Sunday and Saturday, and a range of 2 to 6 for weekdays when counting workdays. Readers must remember Java's Sunday-first numbering to follow the weekend rules for each Stundentyp. A neighbouring weekly calculation also uses a bare 2 for Monday. The logic should read plainly as Sunday, Saturday, Monday and Friday, with behaviour unchanged: the same days still count as weekend, as workday or as auto-filled.

Arbeitsmonat decides in several places whether a day is a weekend or a workday by reading cal.get(Calendar.DAY_OF_WEEK) and comparing it to literals. The first place is the block that writes Zusatz code 3 on empty weekend shifts. The second is the opt_auto_we branch, and the third is the opt_auto_at branch, which skips Sunday always and skips Saturday unless the Stundentyp is 3. The fourth is the mWochenende decision, and the fifth is the loop that counts mArbeitstage for days whose value is from 2 through 6 inclusive. All of them rely on Java's numbering, where Sunday is 1, Monday is 2, Friday is 6 and Saturday is 7. The comments even spell that out, because the numbers alone don't say it.

Nothing is broken. The problem is that a reader has to decode each comparison to check it against the stated rules. Type 3 treats only Sunday as weekend, types 0 and 2 treat Saturday and Sunday as weekend, and type 1 gets no weekend entries. When the same rule is repeated in several blocks and one of them drifts, a literal like 7 in place of 1 is easy to miss in review.

I'll replace each literal with the matching Calendar constant. That means SUNDAY for 1, SATURDAY for 7, and MONDAY and FRIDAY for the bounds of the workday range. These constants are defined with exactly those integer values, so every comparison, including the != checks in the auto-workday branch, behaves exactly as before. I considered a small helper such as an isWeekend(cal, stundentyp) method, since the code clearly repeats that decision. A helper would change the structure of several switch statements at once, and the branches differ subtly: one writes codes only into empty shifts, and another sets mWochenende. I'd rather keep this step purely a naming change and leave any consolidation for separate work, where it can be reviewed on its own.

The range check deserves care. It works only because MONDAY through FRIDAY are contiguous integers, so it stays a range comparison with inclusive bounds, as it is now. The Sunday-specific inner checks under case 3 must stay SUNDAY-only and not become a weekend check. The opt_auto_at path must keep its nesting: SUNDAY is excluded first, then SATURDAY is excluded only outside type 3.

The same pattern appears in ArbeitsWoche, where the week start is computed by adding 2 minus DAY_OF_WEEK. That 2 becomes Calendar.MONDAY, and the existing SUNDAY branch that goes back six days stays as it is. Other files in the project probably contain similar literals, and a search for comparisons against DAY_OF_WEEK still needs doing.

Tests should pin the existing behaviour rather than the refactor itself. For a known month, the workday count should equal the number of Monday-to-Friday days between start and end. For each Stundentyp, the weekend auto-fill should put Zusatz code 3 on Sundays only for type 3, on both weekend days for types 0 and 2, and on no days for type 1. Auto-workday should mark Saturdays only for type 3 and never mark Sundays. The week-start calculation should return Monday for a mid-week date and for a Sunday.